The second-page fragments type their ContentFragmentAdapter as holding BaseBean. Yet the lists they actually keep and push into it are SecondItemData. Because of this mismatch, every data refresh needs an unchecked cast from a SecondItemData list to a BaseBean list. That hides the real element type and invites mistakes. The adapter should be typed by what it really receives, so the casts and the stale bean import can go away.

In TravelAssistantFragment the adapter field is declared as ContentFragmentAdapter<BaseBean>, while dataList is an ArrayList<SecondItemData>. On refresh the code casts the adapter to ContentFragmentAdapter<BaseBean> and casts dataList to MutableList<BaseBean?>? before calling setDataAndRefreshView. AllergyBaseFragment and BaseContentFragment do the same. BaseContentFragment even builds the adapter from its List<SecondItemData> items and exposes getAdapter() as ContentFragmentAdapter<BaseBean>?. The cause is simply that the generic parameter names a more general bean type than the data flowing in. The straightforward fix is to declare SecondItemData as the type argument everywhere: the field, the constructor call, the getter return type and the refresh casts. I am not keeping BaseBean and making SecondItemData extend it, because that would keep the looser typing the casts were working around.

Once this is done the BaseBean imports are unused in these three files and can be dropped. Any caller of getAdapter() that expects the BaseBean form still needs a look, and ContentFragmentAdapter must accept SecondItemData as its type argument. A test should confirm that a refresh with a SecondItemData list still renders the same items.